Screens start background tasks with bare numeric ids such as 4001 for the claim in ImpluseDetailActivity. Nothing says what each number means, and reusing or mistyping one can silently make unrelated requests collide. Every task id should be named and kept in one place, so callers stay readable and consistent.

In ImpluseDetailActivity the claim handler checks that the member is non-null with a positive id. If so, it calls taskManager.startTask(impluseResultListener, 4001). Otherwise it opens LoginActivity. The literal 4001 carries no meaning. The same habit runs across the app: 1000 for the category fetch, 1002 for news, 2000 and 2002 for the prefecture screens, 5001 for video, and 6000 and 6001 for login and register. Some of these ids are both cancelled and restarted, so a wrong number would fail quietly. I am moving the ids into a shared TaskKey holder and giving this call IMPLUSE_GETRESULT_BYKID.

Per-activity private constants would only move the numbers around. They would still allow duplicates across screens. One shared set is better. TaskKey.IMPLUSE_GETRESULT_BYKID should keep the value 4001. The code that actually runs the task probably switches on the id, so it needs a look to confirm it uses the same keys. The login branch and the member check stay as they are. A test should pin each key to its old number and check the keys are unique.